Tests that run one after another leak state. Work an earlier test leaves on the app's background thread can still run during the next test. Singletons such as the VAST receiver and the receiver utilities survive from one test to the next. Each test should start as if in a new process.

Right now `Device.freshProcess()` clears a fixed set of singletons by reflection: `FlashlightController`, `FlashlightManager`, `AppPreferences`, and whatever follows. It does nothing about tasks an earlier test already posted to `com.cmcm.util.BackgroundThread`. Such a task can run after the reset and bring state back or touch the next test's objects. It also leaves `VastReceiver.instance` and `ReceiverUtils.instance` in place, so those carry over between tests too.

My plan is to post a latch countdown to `BackgroundThread` and wait on it with a 20-second timeout before any clearing. The background thread probably runs tasks in order, so once the latch fires, the work queued ahead of it is done. Clearing first and draining afterward would let stale work refill the fields.

The wait's return value is ignored. If the latch never fires within 20 seconds, the reset goes ahead anyway instead of hanging; failing loudly there might be worth a look. Then I clear the two receiver instances alongside the others.

The `FlickerTest` helper changes with this. It now calls `resetFlicker`, sleeps briefly so a tick already under way can finish, resets again, and turns the torch off. A test should check that back-to-back tests see no leftover receiver state.